Opening the invite screen without choosing a friend first and tapping the send-SMS button breaks, because the number dialog expects a friend to prefill from. Users should be able to invite anyone. With no friend, the dialog should open empty so they can type a number and send the invitation.

When the send-SMS action runs, InviteActivity builds an EditText with InputType.TYPE_CLASS_PHONE and prefills it with friend.getNrTel(). That assumes `friend` is always set. When the activity starts without a friend, which is probably the case when no friend was passed in the intent, that call dereferences null. So the dialog never shows, and the number can't be entered by hand. The smallest fix is to guard the prefill: use the friend's number when there is one, otherwise an empty string. The rest of the dialog stays the same. I'm choosing this over hiding the button or requiring a friend because typing a number is a legitimate flow. Other uses of `friend` in the class still need checking for the same assumption.

A Robolectric test should build InviteActivity with no extras and click send_sms. It should then idle the main looper, type a number into the focused EditText, and press the positive button. Finally it should assert that the last multipart SMS went to the typed number.